Several branches of SuspendBlock2 work through helper types whose names say nothing, where well-known library types exist. Examples are the animation frame scope, the captured int counters, the legacy text-field state and the text input service. The text-input branch also rebuilds the start of an input session by hand, using the service's private fields, instead of asking the service to start one. I want each branch written against the real types and their public members, with the behavior unchanged. The point is that the code can be read and checked against the library it drives.

Today several branches of SuspendBlock2 cast their arguments to types whose names are unclear: mp, m78, lr5, fv9, a15, ai2, cc2. They also call static helpers on n34. The behavior can be read from the code. Case 1 updates the frame state from the animatable and clamps the value. If clamping changes the value, it writes the clamped value back, runs onChange, calls a() and sets the changed flag. That is Animatable.runAnimation's frame block, so mp is AnimationScope, a() is cancelAnimation, and n34.X is SuspendAnimationKt.updateState. The scroll-animation case uses the same mp: it reads e.getValue() and calls a(), which map to getValue() and cancelAnimation(). The transition case calls n34.E on the coroutine context and compares the result to a stored scale, so that is getDurationScale.

m78 only ever shows up as a mutable int box read and written through .s. In case 15 it counts up one per call until it equals pages.size(). In case 24 it receives the number of bytes read. That is exactly Ref.IntRef, the same as the ObjectRef and BooleanRef used elsewhere in this class. I'll change both casts and the constructor parameter that takes the counter. Any place that builds SuspendBlock2 with that constructor still needs a look, so the argument it passes really is a Ref.IntRef.

Case 7 needs the most care. It checks fieldState.b() and only then starts a session. It pulls the processor and two callbacks off fields d, v and w, and builds a callback that closes over a session ref. Then it calls platformService.d(...), builds a new kv9 from inputService and platformService and stores it in inputService.b before filling the ref and fieldState.e. That sequence is the body of TextInputService.startInput written out by hand. The other file in this change already treats this same state as LegacyTextFieldState with getHasFocus(). So I'll use getHasFocus(), getProcessor(), getOnValueChange(), getOnImeActionPerformed(), startInput and setInputSession. I prefer calling startInput over keeping the inlined form. Private fields of TextInputService can't be touched from typed code anyway, and one call states the intent. Whether startInput does exactly what was written out still needs a check against the library version in use, since this path has to behave the same. The ordering must stay the same. The callback sees sessionRef before it has a value, and sessionRef.element is set only after startInput returns. When the field has no focus, no session starts, but ck is still returned.

I won't rename everything. In case 1, scope.e is the scope's private value state, and animatable.b is Animatable's private clamp. Neither has a public equivalent that behaves the same here, so both stay as they are, with a comment explaining why. Types such as d08, ck, mm5, xv7, tm6, r35, jf6, kk8 and r5 have no clear library counterpart yet. They stay as they are rather than getting a guessed name. I'll update the comments so they name the new members, for example counter.element and scope.cancelAnimation().

Edge cases to keep: case 15 has to stop incrementing exactly at equality with pages.size(), not past it. The transition case has to treat a start time of Long.MIN_VALUE as the first frame and re-arm every animation when the duration scale changes. The scroll case has to keep previous.element unchanged when it cancels because of leftover delta.

Tests should pin down several things. Case 15 should count up to pages.size() and then hold. Case 24 should store the read count. Case 7 should start no session and still return its result when the field has no focus. When it does start one, the session should be set on both the ref and the field state. Case 1 should cancel and set changed only when clamping alters the value. The scroll case should cancel either when the leftover delta is not negligible or when onValue returns true.